The message dialog composables in this file are very hard to read and maintain. The Compose runtime and UI calls go through terse, unclear names, such as single-letter composer methods, numbered composition locals and short package prefixes. That makes it hard to check that groups and nodes open and close in matching pairs, or to see which theme values are being read. I want this file to use the standard, descriptive Compose names, matching the other UI files being brought in line. Dialog behaviour, layout, colours and recomposition must stay exactly as they are.

Both composables, `ShowMessageDialog` and `MessageDialogContent`, call into the Compose runtime through names I cannot read at a glance. A restart group is opened with `composer.p(...)` and closed with `x()`. Theme values are read with `C(...)`. Skipping uses `s()` and `A()`. Replaceable groups open with `e(...)` and close with `L()`. The node path goes through `r()`, `m()`, `O(...)`, `G()`, `u()` and `M()`. The composition locals are `t0_2.e_4`, `t0_2.k_3` and `t0_2.o_3`, and the types come from packages like `j0`, `h2`, `u0`, `v`, `e0`, `b0`, `j2`, `n1` and `p1`. The comments already explain the `$dirty` bit masks, but the calls around them are opaque. That is the real problem: nobody can confirm that the column layout balances its groups or which locals feed the `Density`, `LayoutDirection` and `ViewConfiguration` arguments.

My plan is to move every reference I can resolve onto the descriptive Compose API. Types come from `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout`, `androidx.compose.foundation.shape` and `androidx.compose.material`. The composer calls become `startRestartGroup`/`endRestartGroup`, `consume`, `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, and `startReusableNode`/`createNode`/`useNode`/`endNode`. The locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The column measure policy comes from `ColumnKt.columnMeasurePolicy` and the materializer from `LayoutKt.materializerOf`.

I could just add comments next to the cryptic calls. That would drift, and it would not fix the type problem. The card, passcode and add/edit expense files are getting the same migration. The passcode file imports `MessageDialogKt` and now takes `Composer` from `androidx.compose.runtime`, so these signatures need the same `Composer` type for those calls to keep lining up. Doing one file partway is worse than doing the whole set consistently.

Some mappings need care. I read `Modifier.Companion.B` as the `Modifier.Companion` object itself. `Arrangement.a` is `Arrangement.INSTANCE`. `Arrangement.f` is the vertical centre arrangement, which matches `getCenter()`. `Alignment.Companion.j` is the horizontal centre, which matches `getCenterHorizontally()`. The group keys (-269154376, 392616344, -483455358, -1323940314, 2058660585, -1163856341) and the composable lambda keys must stay byte-for-byte the same. The masks must also stay as they are: -7169, `$dirty >> 12 & 14 | 384`, `$changed >> 9 & 14 | 32768`, `$changed >> 12 & 14 | 805306416`. The closing order must still mirror the openings: two replaceable ends, the node end, two more replaceable ends, then the restart end.

Some helpers stay unresolved for now. These include `e.e_2.E0`, `v.j1_2.*`, `b0.f_2.a(12)`, `e.a_2.j`, `e.f_2.a`, `j2.b_2.a`, `e0.j_2.a`, `bk.e_2.B`, `j0.q_2.a_5` and `ButtonDefaults.INSTANCE.a(...)`. I am keeping them as they are rather than guessing. They still need a look later. In particular, the `ButtonDefaults` call still uses the old method name `a` and `j0.q_2.a_5` still points at an old package path, so I should check they still compile against the new imports. The removed `b0.RoundedCornerShape` import is replaced by the foundation `RoundedCornerShape`, so the `shape` local has to resolve to that type.

For testing, the build itself catches most mistakes in the names. Beyond that, a Compose UI test should pin down the following:
- With `show` true, the dialog renders the title, the body and the action button, and clicking the button invokes `onClick`.
- When `color` is defaulted, the button uses `LocalAppColors` accent, and the column background comes from `LocalAppColors`.
- With `show` false, nothing is shown.
- Toggling `show`, or recomposing with a new title, still restarts correctly through `updateScope`. An unbalanced group would surface there as a runtime composition error.